The read-state, toast and activity-launch helpers that the subscription and news list screens use have grown inconsistent. The same action goes by several names: one screen calls it "record news read", another "mark as read", another "record news click". Refreshing read state on a list is sometimes "update read state" and sometimes "sync read states", and launching is both "start activity" and "start news activity". Callers cannot tell which helper is right. I want one consistently named set of helpers used the same way on every screen, with each screen behaving exactly as it does today.

Today this activity goes through NewsUtils for everything. It shows toasts by passing a boxed string resource id to showToast. It launches the web page with startActivity and then records the read with recordNewsRead. After a refresh it calls updateReadState on the temp collection before notifyDataSetChanged. Other screens do the same jobs under other names. SubscribeFragment uses markAsRead, syncReadStates for an appended page, and updateReadState on a single News. LocalNewsFragment uses startNewsActivity, recordNewsClick, updateNewsRead and refreshNewsList. The name updateReadState takes a list here and a single item in SubscribeFragment, so the name alone does not say which form a caller gets.

I am moving every caller to one utility class, AppUtils, where each concept has a single name. showMessage takes over from showToast and keeps the same Integer.valueOf(R.string...) argument. startActivitySafely replaces both launch variants, and startActivityForResultSafely covers the picture screen. markRead replaces the three read-recording names. Refreshing read state splits into fillNewsExtras for one item and fillNewsListExtras for a list. Here temp becomes fillNewsListExtras, which probably matches a list-typed temp, and that needs checking when I compile. I could have kept NewsUtils and added aliases, but then both vocabularies would live on and new code would keep choosing between them. Splitting by arity makes the single-item and list cases clear at the call site.

The behaviour has to carry over exactly. The four toasts in the handler (network exception on cases where arg1 is 0, or arg1 is 1 with no network; subscribe success; subscribe failure; load-more failure), the missing-journal toast before finish(), and the add-notice toast after subscribing must show the same strings. The web intent branch must still launch first and mark the item read after. I need to check that startActivitySafely and markRead do what startActivity and recordNewsRead did. I also need to check that fillNewsListExtras sets the same read flags that updateReadState did, so the adapter refresh shows the same state. The word "extras" suggests it may fill in more than the read flag, and I should read its body before assuming it does only that.

This activity is not the only caller. SubscribeFragment, LocalNewsFragment and PictureFragment need the same swap, including isEmpty and getPreferenceString. Every other NewsUtils caller in the project also needs a search. Whether NewsUtils is then deleted or kept depends on what else still uses it.

Tests should pin down a few things. Each handler case must raise the same toast resource as before. Tapping a web-type item must start the intent and mark that news read. After a refresh, items already read must still show as read in the adapter. A NewsReadEvent in the fragments must update only the first item with a matching id.